Broker buy/sell rows with more than 127 entries come out wrong. The entry list can be empty or throw, and reading stops early. Loading from the trade database also leaks resources. The query is never closed when it returns no cursor, and neither the cursor nor the query is closed when loading fails partway. Every entry count from 0 to 255 should work, and loading should always clean up after itself.

The reader calls resize with an 8-bit value, so counts run from 0 to 255. Yet getEntries and the read loop use count as is. If count is stored in a narrow signed field, which seems likely, any value above 127 reads back as negative. The loop then reads nothing, and subList gets a negative bound and throws. I'll mask count with 0xFF wherever it serves as a length, which turns it back into the unsigned 0–255 range the format defines. Widening the field would also work, but I still need to check how resize stores count. Masking at the use sites keeps the stored layout as it is.

In the database path, dbq.close() is only reached inside the cursor != null branch, so a null cursor leaves the query open. If load throws, neither the cursor nor the query is closed. I'll wrap the query in try/finally so dbq is always closed, and wrap load in its own try/finally so the cursor is always closed. source, side and period are set only after load returns normally, so a failed load leaves the old state in place for a retry. Tests should cover counts of 128 and 255 through read and getEntries, plus a null cursor and a throwing load, both of which must still close dbq.